Calls into the preferences layer are hard to read and inconsistent. Many places use terse calls like `Prefs.i().p().mopubRegularKey().a()` to read a value and `.b(x)` to write one. Other places already use `Prefs.getInstance().getUserPreferences()`, and some fields are read with `get()` or `getValue()`. The same operation looks different from file to file, and the one-letter names hide whether a call reads or writes.

We want every preference access, including the MoPub ad-unit choices, to use one readable form where reads and writes are obvious. Behaviour must not change.

This class stores which ad network the user picked for the regular, originale and native ad units.

- `getSavedAdUnitIdx` reads the stored label from a `StringPrefField` through `a()`. It then finds that label's position in `MOPUB_NETWORK` or `MOPUB_NATIVE_NETWORK`. It returns -1 when nothing is stored or the label matches no entry.
- `saveAdUnit` stores `networks[idx]` through `b()`. It stores the label text, not the index.
- Each public getter and saver reaches its field through `Prefs.i().p()`.

Nothing here is functionally wrong. The problem is readability: `a` and `b` say nothing about reading or writing. Elsewhere the same fields are reached through `getInstance().getUserPreferences()`, and some callers already use `get()`, or `getValue()` in the permission wait loop.

I am making a straight rename. The singleton is reached through `getInstance()`, the user preferences through `getUserPreferences()`, reads go through `get()` and writes through `put()`. I prefer this to adding readable aliases next to the short names. Two parallel APIs would keep the inconsistency alive, and a reader could not tell whether `a()` and `get()` differ. Because these are only name changes, the index lookup, the -1 result and the stored label stay exactly as they are. I am not changing any logic in `getSavedAdUnitIdx` or `saveAdUnit` in this pass.

The rename has to reach every caller in the project at once, or the build breaks. That includes:
- the account helpers that read and write the saved email set;
- the splash screen's first-launch, client-id and terms-of-use flags;
- the cached MoPub category, subcategory and keyphrase;
- the night-pause setting;
- the registration-id flag;
- the permission wait loop.

The field types (string, boolean and set) probably share the accessor definitions. I still need to check that each one exposes `get()` and `put()` and that none is left with only the old names.

Tests should pin down that saving each valid index and reading it back returns the same index, for both network arrays. They should also cover -1 when nothing is stored and -1 when the stored text matches no label. Those cases would show the rename left the mapping intact.